Cleanup of redundant casts. In CollectContentProvider's query paths, the result of getCollectListByCursor is cast to ArrayList<Collect> before it goes into a List<Collect> variable. The same kind of needless cast sits on Gson results elsewhere. These casts add noise and warnings and suggest a type requirement that does not exist. They should go, with behaviour unchanged.

In both query branches of CollectContentProvider, the cursor is checked and, if it holds rows, getCollectListByCursor(c) is cast to ArrayList<Collect>. The result is stored as a List<Collect> and passed to onQueryListener.onSuccess. The receiving variable is a List, so the cast only matters if the method's declared return type is not already assignable to List<Collect>. I expect it already returns a List or ArrayList of Collect, which makes the cast redundant. Still, I need to check that signature before I drop the cast, or the line will not compile. Nothing else in these branches changes. The null, empty and moveToFirst guard and the onNoData path stay as they are.

This is part of a wider sweep. In CloudCollect.parse and CalmeLiaAsyncTaskLoader, the casts on gson.fromJson(result, responseType) go, because the generic return is inferred from the target. The wording of the comment in parse changes from calling the cast unchecked to saying Gson does not check the type. Its @SuppressWarnings("unchecked") stays.

I am not swapping List for ArrayList or changing getCollectListByCursor itself. The aim is to remove noise, not to change any API. One runtime difference is real: the old cast would throw ClassCastException on a non-ArrayList List, and without it that check no longer happens.

For a test, a cursor with rows should still reach onSuccess with the same list contents. An empty or null cursor should still call onNoData.